Across the app, log calls build a message with a StringBuilder and then throw it away. The logger never receives the text, so each call allocates for nothing and misleads anyone reading the code. These dead message builds should go, and every log call should keep its current behavior.

In EPGChannelActivity_v53, the channel-IR paths build a StringBuilder such as "Send Channel IR, Num:" plus ch.number or realChannel.number, and the customized path builds one with originalNum and realNumber. None of these is assigned or passed anywhere, and each is followed by a bare LogUtil.log() with no arguments. The work is pure waste, done on every channel send. The same pattern, with LogUtil.trace/debug/flush or Logger.trace/debug, turns up in many other classes, so I am treating this as one cleanup across the codebase.

I could pass the strings into the logger instead, but the log methods are called with no arguments here. Changing their signatures, or whether they print anything, is a separate decision. The narrow fix is to drop the unused builders and keep the log calls and their order exactly as they are.

One thing to check is side effects. The appended values are fields, Strings and ints. A few other files call toString() on objects like intent or focused. One EPGDetailScrollView branch reaches focused.toString() only when child is null, and it never checks focused for null. Removing these calls could change behavior only if one of them threw. Tests should confirm that sendChannel still receives the same number and tag.